The game-menu sheet code types its navigation controller and its back-stack entries with unclear names (E_2 and O3.m), and this shows up in sibling classes too. That makes the navigation code hard to read and to change. These should be named as the standard Compose Navigation types everywhere they are used, with no change in behaviour.

SheetContentLambda keeps a navController typed as E_2, and both of its constructors take that type. Which constructor is used fixes kind to 1 or 0. In the non-zero branch, the route argument is cast to O3.m before li.d_2.S reads the route arguments from it. These names say nothing about what the values are. From how they are used, they are probably the NavHostController and the NavBackStackEntry. So I am switching the field, both constructor parameters and the cast to androidx.navigation.NavHostController and NavBackStackEntry, importing both, and dropping the O3.E_2 import. I am changing only the types, not the constructor order or the kind values, so callers do not have to change.

This cannot be done in one file alone. GameMenuRouteLambda, SettingsRouteContent, DispatchingAction, ComposeLambda and AppUtils.findNavController create or pass these same objects. They all need the same retyping, or a cast somewhere will throw ClassCastException at runtime. A test should build each route for both kinds and check that composing it with a real back-stack entry no longer throws on the casts.